The class-test results list shows the wrong number of rows for some view combinations. With top scorers off and "Accuracy" chosen, it shows the most-accurate count. Any other sort, or an empty chosen list, shows the low-performing count. Each view should count only its own list, otherwise zero.

Right now getItemCount in ClassTestAdapter2 gives top scorers when showTopScorers is on and sortType is "Marks". The "Accuracy" branch never checks showTopScorers, so Accuracy with top scorers off still returns the most-accurate size. Worse, the low-performing check sits after the if/else chain with no guard. Any case that has not already returned lands there: an empty top-scorers list, an empty most-accurate list, or an unrecognised sort. Each of these reports the low-performing size, and the brace-less else-if makes this easy to misread. The count and what gets bound can disagree, which probably means wrong or crashing rows.

I'll make it three explicit, braced branches. "Marks" with top scorers gives topScorers. "Accuracy" with top scorers gives mostAccurate. "Marks" without top scorers gives lowPerforming. Everything else, including null or empty lists, falls to return 0. Accuracy with top scorers off now counts 0. I still need to check that onBindViewHolder reads from the same list for each of these combinations. A test should fix all four flag and sort pairs plus the null and empty cases.